The constants used as bundle keys and the view ids in these screens follow mixed naming styles. Some argument keys are lower camel case while neighbours are upper case. Some layout ids are camelCase (a confirm button, a name field, a recycler view) while most are snake_case. The rating adapter's lists are read through Java-style getter calls. This inconsistency makes the code harder to read and search and trips style checks. I want one consistent convention applied across the order, review, payment and profile screens. Every screen must pass and read its arguments, and wire its views, exactly as it does today.

Today OrderRatingScreen builds its arguments in newInstance with MsgProperties.orderId and MsgProperties.companyID, and reads them back with the same keys in its setup. It binds the confirm handler through R.id.btnConfirm. It pulls ratings from the adapter through getListRating() and getListRatingPrescription(). The same lower-camel keys (orderId, nurseId, workStatus) and camelCase ids (tvName, btnSubmit, tvDate, tvTime, tvPackageName, recycleView) appear in the payment, profile, processing, review and detail screens. Neighbouring keys such as ARRAY, AMOUNT and CUSTOMER_ID and ids such as tv_hospital are written in other styles, so the code reads inconsistently.

My plan is a pure rename. The keys become OrderId, CompanyID, NurseId and WorkStatus. The ids become btn_confirm, tv_name, btn_submit, tv_date, tv_time, tv_package_name and recycle_view, which matches the snake_case ids around them. The adapter lists are read as the properties listRating and listRatingPrescription. I rename the declarations and every use together instead of adding aliases. Keeping both old and new names would make the mixed style permanent, and a rename that misses a site fails to compile, so a missed site shows up at once.

Every bundle put and its matching get live in the same class and go through the same constant. A screen therefore keeps working whatever string the constant holds, as long as no site is left on the old name. For the adapter, property syntax compiles as-is if the adapter's getters are declared in Java. If they are Kotlin functions, the adapter has to expose them as properties. I still need to look at the adapter to know which case applies.

The layout ids are the riskier part. Renaming R.id.btnConfirm also means changing the id in the layout XML. Because findViewById resolves at runtime, a compile can pass while a screen crashes with a null view. That happens if tv_name or btn_confirm exists in some other layout but not in the one this screen inflates. I need to check each inflated layout, and any other code or test that references the old ids, before I trust the build.

Nothing else should move. In OrderRatingScreen, type == 1 still takes the prescription path and every other type posts the order review. The prescription average is still integer division over listRatingPrescription.size, and an empty list still divides by zero. Code, prescription and message still come from the first entry. In PersonnelProfilePaymentScreen both ids are still written only when both are non-null, and a missing key still reads back as 0. In ProcessingScreen a missing key still falls back to "-1", and in ReviewScreen a missing orderId still falls back to "-1" while a missing status falls back to "". I will not touch these behaviours in a naming change.

A test should check that arguments built by newInstance still reach the screen after the rename. OrderRatingScreen should read back the given orderID and companyID. PersonnelProfilePaymentScreen should read back nurseId and orderId. ProcessingScreen should read back orderId and status. A UI test should confirm that each renamed view resolves, and that tapping the confirm button on the rating screen still goes to the review or prescription request depending on type.